In the IPO list screens, scrolling to the bottom of a list does not show the rest of the entries. With the dark market tab holding more IPOs than fit on one page, the first page appears correctly, but pulling up at the end skips the next page, so the remaining IPOs never show up. Scrolling to the end of a list should load the page that follows the one already shown, so every IPO in the category can be reached. A test should cover this for the dark market list.

In IPOListedListFrag, onPullUpToRefresh increments page and then calls presenter.requestList(listed, page, size). The fragment probably already moves page forward when a full page of results arrives, so the pull-up's own increment counts the same step a second time. The request then asks for the page after the next one, and the entries on the next page are never fetched. I still need to check the result handler to confirm where that advance happens. The fix I want is to stop incrementing in onPullUpToRefresh and request page as it is, with a comment saying that a full page has already advanced it. I could instead remove the advance from the result handler and keep it in the pull-up. But then a short or empty final page would still move the counter forward, and a later pull would ask past the end. Advancing only on a full page keeps the counter tied to what has really been loaded.

The test needs a category with more than one page of data. I'll add a static helper, addIpo, that takes the server model's first IPO, deep-copies it, gives it the chosen stage, a new Code and a new name, and appends it to the seed's "ipos" array. It holds the model's lock while doing this, and it works through reflection because the JSON types are only reached that way from here. The test tops stage 3 up to twelve entries and opens the dark market list from the new IPO tab. It takes the ViewPager child at index 3.

The test first checks that the first ten names are shown and the eleventh is not, which pins down the page boundary. Then it scrolls the PullToRefreshRecyclerView's inner view far down and waits until every stage 3 name is on screen. That last check is the one that fails while the page is skipped.